Switching the app language from Settings (for example English to French and back) leaves some screens with text in the wrong language. Strings read through the application should follow the chosen language, and resources already built for another language must not be altered.

On API N and above, the locale wrapping sets the locale and layout direction on a configuration. It then calls updateConfiguration on the given context's own Resources and returns createConfigurationContext. The trouble is that the passed context may already be a configuration context made for another language. Its Resources are probably shared with other contexts made for that language, so overwriting them in place corrupts them. Meanwhile the application's Resources, which some code reads strings from, may never get the new locale. I'll apply updateConfiguration to context.getApplicationContext().getResources() with that object's display metrics. I'll leave the context's own Resources alone and still return the new configuration context. The pre-N branch stays as it is.

Tests should cover a full round trip, French then back to English. They should check that the restarted activity shows French strings from more than one source, such as "Paramètres" and "Voir tous les signalements", and that the locale header eventually becomes "fr". They should then check that English comes back. Some existing assertions probably need to wait for UI and server state instead of checking at once, since a restart settles asynchronously.